The eCPM-report coroutine still imports AdLoadCallback from app.listener and calls onEcpmReported. The ad callback types now come from a consolidated set of packages. This coroutine should build against that interface and deliver the reported eCPM through the revenue callback, so revenue reporting keeps working.

ReportEcpmCoroutine reads the loader's listener and passes info.ecpm and loader.statusInfo to onEcpmReported. If the listener is null, the report is dropped with nothing said. Other files move the ad callback and model types into new packages: AdLoadCallback now comes from adcallback, AdError2 from admodel, and statusInfo becomes AdImpressionData. The sibling coroutines for load failure and cleanup already call the adcallback interface. This file still points at app.listener and the old method name, so it would probably not compile against the interface the rest of the code uses.

I will only change the import and rename the call to onAdRevenue, passing the same two arguments. The null check stays as it is. I should confirm that onAdRevenue on adcallback.AdLoadCallback accepts the ecpm value and the statusInfo type. A test should check that a non-null listener gets onAdRevenue with the loader's ecpm and statusInfo, and that a null listener is a no-op.